The city-switch flow in the navigation presenter is hard to read and easy to break. When the user confirms the switch dialog, a local variable named `dataPresenter` hides the class's own `dataPresenter`, which is the one used to refetch regions. The event handler calls the posted city-switch event `presenter`, as if it were a presenter. The dialog's message alignment is passed as a bare number. Please make this code say what it means, without changing what the dialog shows or how the city switch behaves.

Today `onEvent` casts the incoming event to `HousePropertyDetailPresenter` and calls it `presenter`, even though it only carries a city code and name. It stores both through `PrefsHelper` and then calls `dataPresenter.fetchRegions()`. In the dialog's `onConfirm`, a new local `dataPresenter` is built with the same name as the class's `dataPresenter`. That shadowing invites a mistake: anyone who later calls `dataPresenter.fetchRegions()` inside that callback would reach the throwaway event object, not the real data presenter. The message gravity is set with the literal `1`, which says nothing about the intended alignment.

I won't rename the event type, because other files may post or subscribe to it, and that change would go beyond this file. I'll keep these edits local. In `onEvent`, the cast result becomes `citySwitch`, which states its role. In `onConfirm`, I'll build the event inline inside `EventBus.getDefault().post(...)`, so no shadowing local exists at all. For the gravity, I'll use `Gravity.CENTER_HORIZONTAL`, whose value is 1, so the dialog keeps the same alignment. This needs the `android.view.Gravity` import.

Behavior must stay exactly the same. The `PrefsHelper.setValidity(false)` call and the ordering comments stay as they are. A test should check three things. Confirming the dialog posts one event carrying the given `cityName` and `cityCode`. Handling that event stores the code and name before `fetchRegions` runs on the class's `dataPresenter`. The dialog still gets gravity 1.